The UI listeners and views in app.convert.ui do their null-parameter checks through `l3_2.h`, an unclearly named helper imported from a Google Play Billing internal package. These checks should use the standard Kotlin runtime null-check, so the code is readable and does not depend on a billing library's internals.

Right now `PreviewClickListener.onClick`, in both switch branches, reads `Preview.DEFAULT_VALUE` and then calls `l3_2.h(preview, "this$0")` before `preview.handleBack()`. That call comes from `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library. Its name says nothing about its purpose, and the call sites pair it with a value and a parameter name, which suggests it is a null-parameter check. Sibling classes such as `RatingView`, `HomeActionTask`, `ConvertClickListener` and `WatermarkVisibilityListener` use it the same way, so I'm switching all of them together. Otherwise the import would be half-replaced.

`Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the obvious replacement. It takes a value and a parameter-name string, so each call site keeps its label ("this$0", "$uri", "$this_with") and only the receiver, method name and import change. I'm leaving the surrounding `DEFAULT_VALUE` reads and the control flow untouched. I still need to check that kotlin-stdlib is on the compile classpath. I should also confirm that `l3_2.h` really behaves like the Kotlin check, throwing on null with the given name. A test should pin down that a null argument still throws and that `handleBack()` still runs in both branches when the argument is non-null.